The splash screen no longer builds against the rest of the app. The analytics entry point, the page-jump and app-startup helpers, the URL constants and the simple dialog's API have all been moved or renamed elsewhere, and this screen still points at the old ones. It needs to compile again and behave exactly as before: start up the app, report the launch event, open the main screen after the delay, and open the user agreement and privacy pages from the permission text (with the bundled local pages when offline). Nothing the user sees should change.

Today the splash activity depends on several helpers that no longer exist under their old names. Analytics comes from the api package. Navigation goes through JumpHelper.jumpToMain and JumpHelper.jumpToWebView. Startup runs through AppInitHelper.init. The agreement and privacy links come from ApiConstant.PRIVACY_POLICY_URL and ApiConstant.PRIVACY_STATEMENT_URL. The notice dialog is set up with CommonDialog2's setContent, setConfirmText and a CommonDialog2.DialogListener. Other code has already moved to the new home. PageJumper in the init package imports Analytics from the core package and AppUrls from config. RechargeSuccessDialogListener now implements CommonDialog2.CommonDialogListener with onConfirm and onCancel. So this screen is simply out of step with the rest of the project.

The fix is a straight rename with no change in behaviour. Analytics comes from com.veltevio.analytics.core, and the existing call chain stays as it is. Opening the main screen goes through PageJumper.openMainActivity. The web pages go through PageJumper.openSimpleWebView with the same six arguments: the activity, an empty title, the url, false, an empty string, false. Startup goes through InitManager.initMainProcess. I considered keeping thin wrappers under the old names so this file could stay untouched. But the other callers have already moved, and shims would leave two ways to do the same thing, so I point the screen straight at the new API.

The URL mapping is the part that needs care. The "user agreement" link is the one whose offline fallback is file:///android_asset/user_privacy.html, and it used PRIVACY_POLICY_URL. The privacy link, whose fallback is privacy_policy.html, used PRIVACY_STATEMENT_URL. I map the first to AppUrls.agreementUrl and the second to AppUrls.concealUrl. That is probably right from the names, but I still need to check the values in AppUrls so the two links don't end up swapped. Each mapping appears twice, once in the first permission text and once in the notice dialog. The NetworkUtils.isNetworkAvailable check, the asset paths and the span ranges all stay exactly as they are.

For the dialog, setContent becomes setMessage, setConfirmText becomes setPositiveText, and the listener type becomes CommonDialogListener. The text "我知道了" stays. The anonymous listener already overrides onConfirm, which matches the method RechargeSuccessDialogListener implements. I still need to check whether the splash listener also overrides onCancel and whether that signature still matches. I also need to confirm that setSingleButton and setLinkEnabled still exist on CommonDialog2 under those names.

Startup has two paths and both must keep their order. In the permission-guide branch, PrefUtils stores the timestamp, then init runs, then event 1000 is reported, then message 1001 is posted after 3000 ms. In gotoMainPageDelayed, AdManager also initialises after the startup call. I need to confirm that InitManager.initMainProcess does the same work the old AppInitHelper.init did. If it only covers part of it, the splash would skip setup without any error. The handler still catches 1001, opens the main activity and finishes the splash. PageJumper.openMainActivity handles a null context by starting from the Application with new-task flags, but here a real activity is always passed.

To test this, I would launch with permissions granted and check three things. InitManager.initMainProcess runs once, event 1000 is reported, and LLMainActivity opens about three seconds later while the splash finishes. Then, on both the permission prompt and the notice dialog, I would tap each link online and check the web view gets agreementUrl or concealUrl. With the network off, it should get the matching local asset page. Finally, the notice dialog should show the spanned message with working links and a single "我知道了" button that dismisses it.